The printing-from-menu tests cover the QR-code test print but nothing else that reaches a printer from a menu. Two flows are untested. The first is the report of receipt assignments the back office could not complete, printed to PDF and to the Bluetooth printer. The second is the manual transport guide: after it is saved it should show as the last guide, but asking for the global guide print must still give the "guide not on the device or cancelled" message. Tests should pin down this behaviour so future printer work doesn't silently break these paths.

The test class today drives the app through AppDriver. It selects a printer model with Impressoras.comModelo, opens a menu entry, and checks the printed output through Impressoras.impresso() or the PDF text. Only the QR-code print is checked. The incomplete-assignment report seems to depend on two stored settings, UltRelAtrib and UltRelAtribData, which the export probably fills in. I can seed those directly with SaveSettings.setStringSetting and not run a real export. That keeps the test independent of any back-office call. The stored value is a semicolon-separated list of "RC … -> FT … (amount)" entries. Each entry should come out as its own line in the report.

The menu that offers the report button probably builds its label from the stored date when it is created. So I seed the settings first, then open "Manutenção de Empresas" and go back, so the screen is built again with the new values. I put that setup in a small helper, comRelatorioAtrib, which takes the printer model. The same fixture can then serve both printer targets. The button label includes the date after a newline, so the click has to match that full text. For PDF I check the title, the "De <date>" line and both entries. For Bluetooth I check the date line and the entries. I leave the title out there because I'm not sure the raw printer output carries it in the same form.

For the manual guide, I fill in type, year, number and AT registration, then save. The last-guide summary should read "GT 2026/15 Registo AT: AT2026X15". The important edge case is that the manual guide is only a record of a guide made elsewhere. It isn't a printable document on the device, so the global guide print must refuse it with the existing message and not try to render it. No production code should need to change for any of this; these tests only lock in current behaviour.